The Robolectric harness that plays the Unity game's side can start the app, idle it, send it to the background and press back. It cannot say anything about the modules API or about the device's network. The app now asks a local modules API for its config and promo data and reacts when connectivity changes, so none of those paths can be exercised from a calls script. I want scripts to control what the API answers for each action, with example files used by default. I also want scripts to take the device offline and back online, including starting the app already offline.

Today `start()` in UnityGame installs the manifest's providers and then launches the game activity, and nothing else. `run` understands `wait`, `background`, `foreground` and `back`, and passes anything else to `call`. The `play` test reads the calls file line by line and runs each line only after `start()`. So the app's modules API requests go to whatever the `modules_api_url` string resource points at, with nothing answering. The network state is whatever Robolectric's shadow ConnectivityManager reports by default. That leaves no way to script a config or promo answer, a missing answer, or a dropped connection.

I plan to bring up a local ModulesApiServer at the start of the host's part. I take its port from the app's own `modules_api_url` setting, parsed with URI, rather than hard-coding one, so the harness follows the setting that HostUtils.getUrlApi reads. After starting it I call `clear()` so nothing served in an earlier play carries over, and then register `example/modules-api/config.json` and `promo.json` if they exist. A checkout without those files should still run, just with no answers. A new `serve ACTION FILE` command changes an action's answer mid-script, and `none` takes the answer away. This beats a mock client inside the app, because the real OkHttp client and its Date-header interceptor in ConnectionManager still run against real HTTP.

For the network, ConnectionManager.isConnected reads `getActiveNetworkInfo()`, and its connectivity observable listens through a default network callback. So `offline` and `online` have to do both things. They set the shadow's active network info to a connected Wi-Fi NetworkInfo or to null. Then they call `onAvailable` or `onLost` on every registered callback with a shadow Network, and idle so the app can react. Setting only the NetworkInfo would leave running observers unaware of the change, because the observable emits only on subscribe and on callbacks. Calling only the callbacks would leave `onLost` reporting 101, since it re-checks `isConnected()`. BaseRequestManager's connection check would also keep passing.

The starting-offline case needs ordering. A leading `offline` in the calls file has to take effect before `start()`, or the first requests would already have gone out. I'll have `play` read all lines first and take the prefix made of blank lines, `#` comments and `offline` lines as setup. It runs only the `offline` lines before `start()`, then runs the rest after. Before start there are no callbacks yet, so `network(false)` only nulls the active info and idles, which is harmless. Comments and blanks in that prefix presumably did nothing before either, so skipping them changes nothing. An `offline` line later in the script stays an ordinary command.

While I'm here, I'll raise the real sleep inside the idle loop from 5 to 10 ms per 50 ms step. The server's answers arrive on real threads, so the looper needs a bit more wall time between slices for OkHttp's callbacks to land. This slows long waits slightly, which I accept.

A test script should pin down a few behaviours. Starting with a leading `offline` means no config request reaches the server until `online`. `serve config none` followed by a retry leaves the app without config. Swapping a file with `serve` changes what the app gets on its next request. It would also be worth checking that `clear()` really isolates consecutive plays in one JVM, since the server is probably shared across them.